If the video screen is left and brought back before its ad list has loaded, the list should still end up with each delivery exactly once. A screen that comes back while its first request is still out must not pile up duplicate rows once both answers arrive, because users would then see and tap the same ad twice.

The screen probably asks the server for its list on every resume and adds whatever comes back to the adapter. When a pause and resume happen while the first request is still pending, two answers arrive and both get added. The existing test opens the activity with a plain open and lets the first answer land before anything else, so this race never happens in it. I want the test to hold the server lock while the activity is set up, paused and resumed, so both requests are in flight before either is answered.

After releasing the lock, I wait for the ad row to appear and call letRequestsEnd so that any late second answer has landed. Then the test asserts that the ListView count is exactly 1. The points and duration checks and the tap-to-watch flow after that stay as they are. The fix itself belongs in the activity: a reload should replace the rows rather than add to them, or a stale answer should be dropped. The list screens tested elsewhere get matching resume checks.